The home screen's VPN handling is hard to read and easy to break. It tracks who started a connect or disconnect using bare numbers (1, 2, 4, and 0x01 for the permission request). It compares tunnel states against literal strings. The server-list screens also check the permission result against a bare 1. Nothing ties these values together, so a later edit could silently desync them. There is also leftover noise: a misspelled local, a variable named "position" that holds an icon id, a call whose result is ignored, and redundant casts. The code should say what it means, with behaviour unchanged.

Right now HomePageActivity drives everything off VpnInfoManager's flag bits as raw integers. The connect dialog and the retry button call addFlag(1). The disconnect dialog calls addFlag(2). Event 102 calls resetFlags() and then addFlag(4). The 501 handler then tests getFlags() against 0x01, 0x02 and 0x04. Its state string is compared with equalsIgnoreCase against "CONNECTED", "DISCONNECTED" and "RECONNECTING". The reconnect window is built as CountDownTimer(20 * 1000, 1000). onActivityResult checks requestCode == 0x01, and VipNodesPageActivity and ChoiceListPageActivity check requestCode == 1 for the same VPN-permission result. The comments carry the meaning of each number, and only the comments.

The cause is simply that the meaning lives in comments and in the reader's head. Bit 0x01 and request code 0x01 are the same literal with two unrelated meanings. That is exactly the kind of thing someone "fixes" in one place and breaks in another. I want named constants on VpnInfoManager: FLAG_CONNECT, FLAG_DISCONNECT and FLAG_SWITCH for the bits, and FLAG_PREPARE for the permission request code. The state strings and the one-second unit go into PrefKeys as STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTING and ONE_SECOND_MILLIS. I considered a Java enum or an IntDef for the flags. The flags are OR-ed into a single int by addFlag and tested with &, though, so plain int constants keep that model and touch the least. Putting the state strings beside the other shared keys means whatever publishes them can use the same names.

The constants have to keep the exact old values, or behaviour shifts. FLAG_CONNECT must be 1, FLAG_DISCONNECT 2 and FLAG_SWITCH 4. FLAG_PREPARE must stay equal to the code prepareVpnService actually passes when it launches the permission intent. That is probably 1, but I still need to look inside VpnInfoManager to be sure, and ideally make prepareVpnService use FLAG_PREPARE too. The state constants must match the strings the tunnel sends; equalsIgnoreCase keeps case out of it, but not spelling. The timer stays at a 20-second window with one-second ticks.

While I'm in here I'll tidy a few things. There is a bare VpnInfoManager.getInstance().getCurrentServer() in the 102 branch whose result is thrown away. I'll drop it, but first I need to check that getCurrentServer has no side effect, such as lazily picking a server, that connect relies on. If it does, connect should do that work itself. The local "position" in the CONNECTED branch and in updateServiceInfo actually holds a drawable id from FlagIcons.flagResIds, so I'll rename it flagResId. The misspelled alloWed becomes allowed. The (TextView) casts on findViewById in the three dialogs are redundant with the generic return type, so they go.

Other code has to move with this. The comments in HomePageActivity that cite 0x01, 0x02, 0x04 or "request code 0x01" get reworded to use the names. VipNodesPageActivity and ChoiceListPageActivity switch their requestCode == 1 checks and the comments around them to FLAG_PREPARE. That way all three permission callers agree by name rather than by coincidence. I'll also search for any other addFlag or getFlags callers, or other places that compare these state strings, and convert them as well.

A test should pin down that nothing observable changed. The flag constants should keep their values 1, 2 and 4 and stay distinct bits. FLAG_PREPARE should equal the request code used when requesting VPN permission. A CONNECTED event after FLAG_CONNECT or FLAG_SWITCH still leads to the result-page path. A DISCONNECTED event with FLAG_DISCONNECT still opens FailedPageActivity when no interstitial is showing. The permission result with RESULT_OK still triggers connect, or applySelectedServer or connectSelectedServer on the list screens.